The catalog service container cannot open the consultation appointment settings, the e-commerce delivery configuration, or the two customer invoice setup screens (e-commerce and appointment). Starting it with any of those screen names throws. Merchants need to reach and save these settings from that container.

The container activity picks a fragment with a `when` over `ScreenName`. It covers business verification, product detail and the other cases already handled. Anything else falls to the `else` branch and throws `IllegalFragmentTypeException`. So starting it with `CONSULTATION_APT_SETTINGS`, `ECOMMERCE_DELIVERY_CONFIG`, `ECOMMERCE_FRAGMENT_CUSTOMER_INVOICE` or `APPOINTMENT_FRAGMENT_CUSTOMER_INVOICE` crashes instead of showing a screen. The fix is to add four branches to the existing `when`. I could launch these screens from their own activities, but the container's mapping is already the place that ties screen names to fragments, and `startFromAppCompat` already routes through it.

The two invoice fragments share a purpose, but I must map each screen name to its own fragment, under `app.ecommerce` and `app.settings` respectively. Each fragment probably needs a `create()` factory and an exposed `binding` so tests can reach the views.

Tests should open the container with each screen name and check that exactly that fragment is created. They should also check that saving writes the expected values to the server: delivery flags with the flat charge, appointment slot and charges, and the invoice signature and GSTIN flow.